The dispatch code in the Music frame class carries clutter that makes it harder to read and review. Several cases copy the main instance into a throwaway local before calling it. The generic-event case wraps a plain boolean comparison in a handler for a type error that can never occur. The four-argument matcher contains a branch guarded by a constant that is never taken. I want these paths tidied so each case reads directly, with no dead code, while every observable behaviour stays exactly as it is today. That includes return values, error positions and match result codes.

Today the one- and two-argument apply paths in Music$frame handle selectors 4, 5, 7 and 8 the same way, and the four-argument path handles 15 and 16 that way too. Each copies this.$main into a local named music, casts the arguments with a try/catch that turns ClassCastException into WrongType, and then calls the matching method on music. Selectors 9 and 12, for example, already call this.$main directly. So the alias adds nothing and makes those cases look unlike their neighbours.

The larger oddity is in selector 16, dispatchGenericEvent. The third argument becomes notAlreadyHandled by checking arg3 != Boolean.FALSE. Only the identical Boolean.FALSE object counts as false, and anything else, null included, gives true. That reference comparison cannot throw ClassCastException, yet it sits inside a try/catch that would report WrongType at position 3. The handler can never run. It suggests a type check for argument 3 that does not exist, which could mislead someone debugging an argument error. In match4 there is also an "if (!true) return -786428;" after value3 is stored. The condition is constant-false, so that return never happens and control always reaches the break.

I could keep the alias and delete only the dead code. But a local that is read once right away is noise, and the cases that already use this.$main show the pattern I want to follow. Another option is to add a real type test for argument 3 so the handler means something. That would change behaviour, because null and non-Boolean values are accepted now, so I am not doing it. I keep the explanatory comment about Boolean.FALSE and put it on the plain assignment. I leave the remaining casts and their WrongType positions (1, 2 and 4 for selector 16) exactly as they are.

One subtle difference is ordering. The field this.$main is now read after the casts instead of before them. The casts do not touch $main, so the object that receives the call is the same. If $main were null, the old code would also fail only at the method call, so the failure point does not move. In match4, removing the unreachable branch leaves the stored values and the results for the earlier tests, such as -786429, unchanged. The result for one selector then no longer contains -786428 anywhere. The code never returned it along that path anyway.

The companion Main$frame class gets the same kind of cleanup: its labelled block and the "if (true)" wrapper in match4 are flattened. I should check whether other frame classes in the project share these patterns and whether anything depends on the exact nesting. Nothing should, since the logic is the same.

Tests should pin down the behaviour so the refactor is provably neutral. For dispatchGenericEvent, pass Boolean.FALSE, Boolean.TRUE, null and an unrelated object as the third argument, and confirm only the first gives false. Wrong types in positions 1, 2 and 4 should raise WrongType naming dispatchGenericEvent with the correct index. Lookups should work with and without a default. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean constants. match4 should return the same codes for the same bad inputs as before.